The offline entity controller for music playlists, along with several nearby offline and playback classes, is full of casts that do nothing. Every logger call chain is wrapped in repeated casts back to its own builder type, and values returned from protocol builder calls such as createBuilder(), the builder's instance field and build() are cast to the type they already have. This makes the logging and message-building code hard to read and review, and hides the real logic. The casts should go, with behavior, log text and log-site metadata left exactly as they are.

Right now each failure path in the controller logs with the call chain nested inside two or three layers of parenthesized (aukx) casts. Examples are the empty playlistId check in handleAction, the ExecutionException handlers around requestPlaylist, the insertPlaylist and syncPlaylist failures, and the size-mismatch warning. The casts are placed after each of h(), i() and j(), and then .s() or .v() is called on the result. The metadata builder for video actions works the same way. createBuilder(), builder.instance and build() are each cast to OfflineActionMetadataBuilder or OfflineActionMetadata, even though the declared variable already has that type.

These casts are probably redundant because the logging API's fluent methods already return the builder type that the casts name, and the metadata builder's methods are already typed. If so, removing them changes nothing at compile time beyond type checking, and nothing at runtime. I need to confirm that in the logger and builder classes and not just assume it. If h(), i() or j() returned a narrower interface without s() or v(), removing the cast would break compilation. The compiler will catch that, so a clean build is the real check. The same reasoning covers the other files I'm touching: PlaylistDeleteConsumer's LogRecordBuilder chain and createBuilder cast, OfflineBrowsePageGenerator's ResponseContext and MusicSortFilterButtonBuilder casts, and PositionUpdateCallback's record, field, seek and position builders.

I'm keeping the scope tight on purpose. It's tempting to also drop casts like (VideoOfflineCommand) videoCommand.build() or (OfflineOrchestrationAction) videoAction.instance, or the (Set) casts around prepareVideosForDownload. I haven't checked that those builders are typed, though, and some may really be raw or generic. Removing one of those could turn a compile-time guarantee into an unchecked conversion. In the other files I'm also leaving the ((OfflineRequest) builder.instance) and (PlaybackRecord) recordBuilder.instance casts alone for the same reason, since I'm only removing the casts I can show are identity casts. Likewise I'm not touching the odd names aukx and aumk.a, or the logger call shapes. Renaming them is a separate job and would spread the change further.

The easy detail to get wrong is the log-site arguments. The class paths, method names, line numbers (200, 238, 700, 747, 762, 988) and file names passed to j() have to stay exactly the same. So do the format strings and their arguments: playlistId, playlistId1 and playlistReferenceToRefresh.id. Log aggregation probably keys on these values, so I'll just remove the parentheses and leave the argument lists alone. The order of h(), i() and j() must also stay the same, because i() attaches the cause exception to the record. The cause must still attach in the e2 and e3 handlers. In the multi-line case at 762 I'll keep i(e2) in its place in the chain.

Control flow doesn't change. The empty-playlistId path still returns FAILURE. The requestPlaylist failure in the add handler still returns RETRY and isn't routed through the future. The insert failure still calls recordAddFailure(playlistId1, 2). The refresh path still calls notifyPlaylistFailed before returning. The priority computation with ActionPriorities.compute(2, 28, manual offline) and the bitField updates on metadataInstance also stay as they are.

There's no new behavior to test, so the point of testing is to show nothing moved. The project has to compile, and the existing tests for the controller and action handler should pass without edits. If there are tests that record logs, they should still see the same severity, tag, message and attached cause on the empty-playlistId, request-failure, insert-failure and sync-failure paths. A check on the built OfflineActionMetadata should still find priority set with bit 1 and the VideoOfflineCommand extension marked fromPlaylist.